After registration, screens persist the logged-in user through inconsistent calls on the user store, and hide the keyboard through inconsistent utility calls. Every login path should save the user, set the login state and hide the soft keyboard the same way, so that user data and login state behave consistently.

In this activity, the successful-registration branch first stamps a login time on result2. It then stores the user through getUserStore().saveUser, sets it on the application and sets login state 1. The nextBtn handler calls DeviceUitl.hideKeyboard before validating the mobile number. Elsewhere the same intent is spelled differently. WXEntryActivity also uses saveUser. RegisterCompleteInfoActivity and PerfectUserInfoActivity use save, and RegisterCompleteInfoActivity also calls setLoginStatus rather than setLoginState. The store and the device utility are being settled on single names, saveUserInfo and hideSoftInput, so the old names here need to go.

I am switching to the agreed names and not adding aliases that would keep the split alive. The order is unchanged: save, then setUserInfo, then setLoginState(1). Any remaining callers of saveUser, save or hideKeyboard in other files probably need the same update, and I should search for them. A test should check that after registration the stored user matches the one on the application and that the login state is 1.